The series-loading callbacks in the profile screen no longer fit together. They refer to interfaces and a mutable "selected season" type that do not resolve, and they demand non-null items and String-only lists that the loader does not guarantee. The series callback should build and accept what its caller passes, so seasons and episodes load and show on the UI thread.

Right now SeriesUiCallback implements ResultCallback and takes selectedSeason as kotlin.jvm.internal.s_2, a type whose meaning is unclear. It also requires a non-null ContentItem and String-typed seasons, episodes and extras. In invoke it posts a SeriesLoadTask through runOnUiThread. SeriesLoadCallback builds this object from its own fields, and those fields are moving to a nullable item, wildcard collections and Ref.IntRef. So this constructor has to match exactly, or the call stops compiling.

I'll make the class a plain (Any?) -> Any? function, so it can probably go straight to ContentRepository.load without a custom interface. I'll use Ref.IntRef, the standard box for a captured mutable int. The UI step becomes SeasonsUiUpdate, the same UI-update class SeasonsLoadedHandler2 posts to, so both paths share one update type. The doc comment still says SeriesLoadTask and needs updating. A null item must now get through to the UI update without failing there, and a non-String result still throws on the cast. A test should check that a result delivered from a background thread runs on the UI thread, and that a null item gets through.